The banner handler uses a few names that say nothing about what they hold. One is a numbered local holding the banner view's layout parameters. Another is a numbered private method, refreshAd2, that performs the banner refresh, while its own log message already calls it refreshAd(). These names make the code harder to read and make log output harder to match to the source. The names should describe their purpose, and behaviour must not change at all: the same layout is applied, the same messages are logged, and refreshes happen under the same conditions.

At present, when the ad widget is positioned, the handler reads the banner view's RelativeLayout.LayoutParams into a local named layoutParams1. It logs the four margins if the params are non-null, then passes them to adWidget.setLayoutParams. The suffix hints at some other params object, and parentParams is read just above it, so I am renaming the local to bannerLayoutParams to say where the value comes from. I am leaving the logged text "layoutParams1 " as it is, so log output stays exactly the same.

The private refresh method is named refreshAd2, but its debug line says "refreshAd() Invoked". I am renaming it to refreshAd so the name matches what it logs. It is private, so the callers in this class are the only ones to update. Both call sites are guarded by refreshPending: one in onInternalBrowserDismissed, and one in the collapse path, where the refresh runs before the COLLAPSE event is tracked. Neither condition nor that order changes. Before renaming I still need to check that the class has no other refreshAd with the same signature that would clash or hide an overload. I also need to check for reflective or string-based references to the old name, though with a private method that is unlikely.

This goes with similar renames elsewhere, such as downloadedDir2 and tempFormatList, and all of them are names only. Adding a new wrapper method and keeping the old one would leave two names for one action, so a plain rename is cleaner. No test should need new assertions. Existing tests for refresh-on-dismiss and refresh-before-collapse should still pass unchanged, and a build confirms that no reference to refreshAd2 is left.